The family-details preference that decides whether a profile's family section prompts viewers to add their own details is referenced from several different packages across the app. That makes it unclear which one is authoritative and lets their behaviour drift apart. Every consumer, including this fragment and the DI modules, should share one definition.

Right now this fragment imports `FamilyDetailsPreferences` from `familydetailsprefs`. The other profile screens, the DI module, the sections provider and the family details list delegate each import a class of the same name from a different package. I'm moving everyone onto a single injectable class in one shared package. That class prompts exactly when the server marks a section as gamified, so each consumer only needs its import repointed. Keeping the old copies and syncing them by hand is how they diverge in the first place. Any remaining references to the old packages still need a look before those copies go.

The profile card views are changing alongside this. The action listener becomes an assignable `profileCardActionListener` property instead of a `setProfileCardActionListener` call. The revamp card's setup entry point is now `setUp`, while the classic `profileCard` here keeps `bind`. I have to update both branches of the revamp check so each card still gets its listener and journey. Tests should confirm that the preference prompts only for gamified sections, and that both card variants receive the fragment as their listener.